Apps that load a page into a WebView and wait for the page to finish before continuing get stuck when run under the test driver. Robolectric never actually loads pages, so the app's WebViewClient never hears that a page finished, and any flow that depends on that (showing content, enabling buttons, moving on) stalls. The driver should behave like a device here: once the app loads a URL into a WebView that has a client, the client should be told that page finished loading, once per page.

The driver's settle loop in AppDriver keeps marking itself busy while there is work to do: pending activity results, finishing activities, and permission requests, which allowRequestedPermissions answers once each using the `answered` set. Nothing in that loop touches WebViews. Under Robolectric, a WebView records the last URL passed to loadUrl (readable through `shadowOf(webView).getLastLoadedUrl()`) but never loads it, so `onPageFinished` on the app's WebViewClient is never called.

I plan to add a second step next to the permission check. It walks the current activity's decor view recursively. For each WebView that has both a last-loaded URL and a client, it calls `client.onPageFinished(view, url)` and reports that it did something, so the loop goes round again. That matters because the callback may load another page or start an activity. To keep to once per page, I remember the URL each WebView was last finished with in a WeakHashMap, so views from destroyed activities don't leak. `put` returns the previous URL, which lets me check and record in a single step. If the same WebView later loads a different URL it fires again. Loading the same URL twice in a row does not, which is an acceptable limit. I chain it with `||` after allowRequestedPermissions, so pages only finish in a round where no permission was answered. That keeps events in order, and since the loop repeats while busy, pages still finish on a later round. One edge case: the map does not record the URL when the client is null, because `url == null || client == null` short-circuits before the put. So a client attached later still hears about the page.

A test should load a URL into a WebView with a client, check that onPageFinished runs exactly once with that URL after the driver settles, check that it runs again after a new URL is loaded, and check that a WebView with no client doesn't break anything.